The binder's download and cleanup paths decide whether to switch mobile data back on by comparing the transfer manager's mode against the bare numbers 2, 3 and 4. Nothing at those call sites says what these numbers mean. If the mode values are ever renumbered, these checks quietly stop matching. The same bare numbers also show up in the stream fetcher and the secondary downloader. These checks should refer to the usage modes by name so their intent is clear where they are read, and behaviour must stay exactly as it is today.

Right now the stop path, the caching start path, the storage-download path and the URL-caching path all decide whether to call NetworkUtils.setMobileDataEnabled(service, true) the same way. Each one checks whether getTransferManager().getMode() equals 2, 3 or 4. MicroDownloader already defines these values by name: BT_WIFI_ONLY is 0x02, BT_OPPORTUNISTIC is 0x03 and OPPORTUNISTIC_ONLY is 0x04. So the literals are simply those three modes spelled as numbers. The comment above the stop path even describes them only as "state 2, 3 or 4", which tells a reader nothing.

The constants are package-private today, so the binder cannot reach them. They need to become public. I will widen all five, NONE and WIFI_ONLY included, so the set stays consistent. MicroDownloader's javadoc warns that modes are compared by equality and never as bit flags, even though BT_OPPORTUNISTIC happens to equal WIFI_ONLY | BT_WIFI_ONLY. That is the reason I keep three explicit equality tests rather than folding them into a mask check or a range such as mode >= 2. A range would silently change meaning if a new mode were added, and a bitwise test would wrongly treat BT_OPPORTUNISTIC as including WIFI_ONLY. Pulling the three-way condition into a helper is tempting, but it also touches other classes. Keeping the condition inline with named constants is the smallest change that keeps behaviour identical.

The same literals appear elsewhere. StreamFetcher compares against 3 and 4 to decide whether to also use the secondary network for host lookup and metadata fetching. It needs an import of sw.videob.data.MicroDownloader and the names BT_OPPORTUNISTIC and OPPORTUNISTIC_ONLY, and its comment becomes "both opportunistic modes". SecondaryDownloader checks for 2 in its re-resolve block and becomes BT_WIFI_ONLY. That block only assigns a local variable that is never used, which probably deserves a look, but I leave it as it is. I will rewrite the binder comment to say the modes use Bluetooth or the second route, rather than quoting numbers.

Because every replacement is a constant with the same value, the compiled comparisons should be identical. A test should pin down that mobile data is re-enabled after each of the four binder paths for each of BT_WIFI_ONLY, BT_OPPORTUNISTIC and OPPORTUNISTIC_ONLY. It should also check that data is not re-enabled for WIFI_ONLY and NONE. A small assertion on the constant values themselves would catch accidental renumbering.